The fling animation continuation's `invokeSuspend` takes a raw `Any?` and is started with plain `Unit`. That does not match the `Result`-based `invokeSuspend` contract that the other coroutine continuations are moving to. It needs to conform so the project builds and resumed failures are surfaced consistently. It also refers to the horizontal orientation through an unclear name.

Right now `FlingAnimationContinuation.invokeSuspend(result: Any?)` receives the resume value directly, and `invoke` kicks off a fresh instance by passing `Unit`. The base continuation contract across the project is switching to a `kotlin.Result<Any?>` parameter, and the other continuations are being updated the same way. If this class keeps the old signature, its override probably no longer matches. A failure delivered on resume would also not pass through the `Result` box. I'll rename the parameter to `resultBox`, call `getOrThrow()` at the top into a local `result`, and leave the rest of the body untouched, since it keeps reading `result`. `invoke` starts the coroutine with `Result.success(Unit)`. I prefer this over the `invokeRaw` helper split used elsewhere, because a single unwrap line is the smaller change here.

While I'm in the function, I'll replace the unclear `x02.Horizontal` with `ScrollOrientation.Horizontal`. I should check that this refers to the same value. Unwrapping means a failed `Result` now throws at entry, before any label dispatch runs. A test should pin that down: resuming with a failure propagates the exception, and a fresh `invoke` still runs from label 0.